When a flash card review session ends, the done screen gets the list of every word graded, one entry per press of a grade button. What it should show is a tally by grade: how many cards were rated with each rating. Today the grade only goes to the save callback and is not kept for the summary, so the done screen cannot say how the session went without working it out again from the words.

Today the grade-button branch of RatingAction calls onRated with the item and the rating, which saves it. It then appends the item to a StateList of rated words, sets flipped back to false, and bumps the index. The screen that owns this list remembers a StateList, reset when the words change, and hands its contents to doneContent once the index reaches the end. The rating itself is never recorded for the summary. That is the root of the problem: the summary needs counts per grade, not the words. So I am changing the first constructor argument to a mutable map from rating to count. On each press I increment the entry for b, the rating, starting from zero when it is missing. The screen remembers a snapshot-state map instead of the list, so writes are observed and the map still resets when the words change, and it passes that map to doneContent directly. The delete branch shares the class but is untouched.

I prefer counting at the moment of grading over keeping the word list and grouping it later. Pairing each word with its rating would need a second structure, and nothing on the done screen wants the words. doneContent's render now receives a map rather than a list, so its body and any other callers need a look. A test should grade a few cards with repeated and distinct ratings and check the map holds exactly those counts. It should also check that onRated still receives each item with its rating, that the index advances, and that a rating never pressed is absent rather than zero.